Several chat-screen problems need fixing and covering with tests. When the advice page returns with no text after the marker, the web screen throws instead of handing back an empty advice. Any key, even a volume key, steps the web page back through its history. When the chat server refuses a sign-in, the doctor gets no clear message, and the chat SDK's callback thread is kept in a message loop for good. The same kind of leftover thread after logout also needs ruling out. Each case should be pinned by a test.

Today the chat web screen builds the advice result by splitting the URL on commas and taking the second piece. A bare "4phone_advice" URL has no second piece, so that index throws. Both web screens also go back in history from onKeyDown whatever the key is, as long as history can go back. So a volume press on the quick-reply list drops the doctor back to the index. In HXController's onError, the SDK's callback thread calls Looper.prepare and Looper.loop just to show a toast. That thread never returns to the SDK. The app-side fixes are to return an empty advice with result code 8, to go back in history only on the back key, and to post the toast to the main looper. This test class has to cover all three from the user's side.

For the advice, the existing flow already opens the advice page from the chat. I will drive the same opened intent to "4phone_advice" with nothing after it. I expect result code 8 and an empty "advice" extra, not a crash. I won't feed that result into the chat. The real advice right after it goes through as before, and the screen's own note says an empty advice is not sent.

For keys, the quick-reply test already loads the list page after the index and waits for its title. Before pressing the title bar's back image, I'll send a KEYCODE_VOLUME_UP down event to the activity's onKeyDown. I'll assert it returns false and that the page URL still contains "/doctor/replayFast/list". That shows the key fell through to default handling and the page did not navigate. The existing back-image step then still proves the real back path works.

The thread problem is harder, because a stuck thread gives no failure on its own. I'll add a small helper that walks Thread.getAllStackTraces and reports whether any frame's class name starts with a given class's name. Using a prefix matters: the callback is an anonymous inner class, something like HXController$1, and a plain equality check would miss it. For the refused sign-in, I'll log in, blank "empassword", and open SplashActivity. Probably that makes the fake chat server refuse the HX login. I'll wait until the latest toast starts with "环信登录失败" and no thread is inside HXController, then assert "HXislogin" is false. Because both parts sit inside one waitFor, a slow toast is not mistaken for a stuck thread.

The existing logout test checks the cleared preferences. I'll also wait there until nothing is running inside MedicalHXSDKHelper. Its logout callback probably had the same loop pattern, and that code still needs a look to be sure it is fixed as well. One edge case is that stack sampling is racy, since a thread can be caught just as it is leaving. That is why I use waitFor, which polls until the condition holds.